The shared Robolectric test base cannot catch several problems in our screens. It cannot show that a screen's database listeners pile up when the user leaves and returns, or outlive the screen. It cannot make a database read be refused or arrive late, so the dialog-closing and late-answer paths go untested. Volley requests still in flight when a test ends can also deliver answers into a later test's screens. I want the base to support these checks and to keep tests isolated, so that leaks and hangs in real use show up as test failures.

Today `startFresh` resets `FirebaseDatabase.instance` to null and lets the app build a fresh in-memory database. It then tears down any `MySingleton` left from the previous test by stopping its `RequestQueue` and nulling `mInstance` before `Backend.start()`. `stopBackend` only calls `Backend.stop()`. So cleanup of the request queue happens at the start of the next test, not at the end of the current one. Stopping a queue does not cancel what is already dispatched. An answer that is already on its way can probably still be posted to the main looper, and if that looper runs during the next test, an old response lands on new screens.

I'm moving the queue teardown into the `@After` method and running it before `Backend.stop()`. I call `cancelAll(request -> true)` first, so that any response still in flight is dropped when it is delivered, then `stop()`, then null the singleton. That way the test that sent a request also owns its fate. I guard it with a check on `mInstance`, because `requestQueue()` goes through `MySingleton.getInstance(context())` and would otherwise create a queue just to tear it down.

For the database, I'll install a subclass of the in-memory `FirebaseDatabase` in `startFresh` instead of null. I could make each test swap in its own fake, but one controllable instance set for every test is simpler. `database()` gives tests access to it, so they can call `deny` or `hold` on a path. Denied reads get `onCancelled` posted to the main looper, and held reads wait for `release()`. The subclass overrides the package-private `listen`, so it has to live in the `com.google.firebase.database` package.

Tests also need a reliable point where network work has finished. `waitForRequests` runs `waitFor` until Volley's `mCurrentRequests` set is empty. A request leaves that set only when it finishes, and `waitFor` keeps the main looper turning, so answers get handled before the check passes. Reading the field by reflection is fragile against a Volley upgrade, but the alternatives are sleeping or polling UI text, and those are worse. `listeners()` likewise reads the size of the fake database's `listeners` list.

`returnThenEnd` gives a screen the lifecycle check I care about. It records the listener count before the screen opens, sets the screen up, waits, and records the count with the screen open. It then runs the caller's action, for example a refresh tap, and asserts the count has not grown. Next it walks pause, stop, restart and resume, and asserts the count is still the open count. A screen that registers in `onStart` without removing in `onStop` fails here. Finally it destroys the screen and asserts the count is back to the starting value. I don't wait for requests after `destroy`, because a late answer should not re-add listeners anyway. The method returns the ended activity in case a test wants to inspect it.

Beyond this file, the new database class and tests for the gift-PIN, QR and wallet screens use these helpers. Those tests cover refused reads closing dialogs, a referral count answered before the bonus record loads, and screens leaving no listeners behind. The screens themselves probably need fixes so that these assertions hold. One point still needs a look: existing tests that relied on the old `@Before` teardown should still pass now that the queue is torn down afterwards.